In the cart, toggling a group's radio button updates the displayed total, but the holder's own running total and item count stay stale. Later refreshes of the total and the header after the toggle can then show wrong amounts. The group toggle should keep the holder's total consistent with what is displayed.

In the group_rb branch, the code sums quantity times sell_price over every selected ticket in listInfo. It keeps the sum in a local, allprice1, and each ticket's quantity in aim_num1, and writes the result to allPriceText. The holder's fields allprice and aim_num are never touched. The comment says bindData2View(groupTicket) refreshes allPrice and the header afterwards, so it probably reads those fields and redraws from the old values. That would undo or contradict the text just set.

I'll reset the allprice field to zero and accumulate into the fields directly, instead of the locals. This is a smaller change than passing values into bindData2View. A test should check that after a group toggle, allPriceText and the state the rebind uses both match the sum over the selected tickets, and that the amount does not grow across repeated toggles. I still need to check how bindData2View uses these fields.